Several game fields still carry one- or two-letter names. Examples are the music switch on Music, the sprite action on the sprite view, the line height in TextStyles and the flag tables in Scripts. Tests that read or set them are hard to follow. The wish is to give these fields names that say what they hold, and to have the tests use those names, with no change in behaviour.

StartTest reads and sets the music switch through Music.a. A boolean named "a" says nothing about its meaning. Across the test suite the same problem shows up as Keys.f, Scripts.h, hero.ae_2, Overlays.A and others. The music flag is the only one this file touches. I am renaming it to Music.on, because the tests treat it as "music is enabled": the left soft key at state 22 turns it on and the right soft key turns it off. I rename the field itself and do not add an accessor next to the old one. Keeping both names would leave the unclear one alive.

The rename has to land in the game code and in every test at the same time. Otherwise the build breaks. TitleTest also sets and checks the flag, and it changes together with this file. Other game classes that read the flag still need a look. The assertions stay the same in substance: after state 22, music is on with the left soft key, a track player exists, and music is off with the right soft key. The pause-on-hide test still starts with music set to true.